DetailActivityMain, the main weather screen, has many local variables and callback parameters whose names say nothing or mislead. Examples are arg0, b, l, i, s, fc, f, str, rainfall2, visibility3, builder2, and an int called toast in the refresh task that shares its name with a Toast field. This makes the screen's logic hard to read and review, and easy to misread. I want these names replaced with ones that describe what each value holds. Behaviour, log output and user-visible text must stay exactly the same.

The screen works, but reading it is slow because many names carry no meaning. Several overridden callbacks use placeholder parameter names: onPageScrolled(arg0, arg1, arg2), onPageScrollStateChanged(arg0), onFail(arg0), onSuccess(b, l) and onAdFailed(i, s). Locals are no better. There is cur and one in getOffscreenPageLimit, install in the first-use check, fc and f in the forecast padding, str in the toast switch, rainfall2 and visibility3 in the atmosphere block, builder2 for the LocationSettingsRequest builder, read for a rationale flag, and srcHeight, mainTopHeight and adpadding in the layout helpers. None of these is a bug in itself, but a reader has to rebuild the meaning every time.

Two names are actively misleading, so I care about them most. In the background refresh task, doInBackground declares an int toast that holds a status code (0, -3, -4) and returns it. Meanwhile onPostExecute works with a Toast field also called toast, which it cancels and recreates. The local hides the field inside doInBackground and makes the status code look like UI state. I will call it result, which matches the parameter name onPostExecute already uses for that value. The second is `one` in getOffscreenPageLimit. It is really the last index, cities.size() - 1, and reads like the constant 1 in the comparison cur == one.

I am limiting this to renames inside method bodies and parameter lists and leaving the logic alone. Parameter names are not part of a Java method signature, so renaming the parameters of the ViewPager listener, the upgrade CheckVersionBackgroundListener and the ad callback does not affect overriding. No caller outside these methods can see a local name. I could restructure some of this at the same time, for example the 10-entry padding loop or the polling loop. Keeping this a pure rename means it can be reviewed mechanically, and any behaviour change can go in separately.

Some things must stay byte-for-byte identical. The AppLog messages keep their literal text: "srcHeight:", "b = ", "l = ", "errorCode:" and so on. Only the variables that are concatenated into them change, so anyone grepping logs sees no difference. The padding arithmetic, date + (i + 1) * 24 * 60 * 60 * 1000, stays as it is. So do the sunrise and sunset string comparisons, now done against nowTime, and the -1 to -5 codes that map to string resources. For each new name I have to make sure it does not collide with or shadow something already in scope. Among those are currentIndex and lastIndex, dailyForecasts, padding, nowTime, firstForecast, firstDaily, firstHourly, settingsBuilder, showRationale and shown. currentIndex already appears as a local in the hourly-forecast method, but that is a separate method, so it is fine. Any same-method clash would probably be caught by the compiler, but a silent shadowing of a field would not, so I still need to check each name against the class's fields.

Nothing else in the project should need to change. Every name involved is local to this class, and none is a field, a resource ID or a preference key. The constant TWO_DAYS_MILLIS and the setters such as ConfigPreferences.setNotificationDur keep being called the same way.

A rename cannot produce new behaviour to test, so the goal is to confirm nothing moved. The project must compile cleanly. Any existing tests around this screen should pass unchanged. If I add coverage, the useful things to pin down are these. getOffscreenPageLimit should still return 5 at the first and last index when there are at least five cities, and 3 for middle pages in that case. The padded daily list should reach 10 entries with dates one day apart after the last positive date. The refresh task should still report -4 when there is no city title and -3 when waiting ends in a timeout.